The footer text below the subscription-plus-addon list shows raw HTML markup instead of formatted text. Tags appear literally, and links cannot be tapped. The footer should render its formatting and clickable links so users see clean, usable text.

In SubPlusAddonListFragment, when a footer is needed, I inflate list_footer_view, find text_label, and pass footerText straight to setText. I already attach LinkMovementMethod, so tappable links were clearly intended. But a plain string carries no URLSpan objects, so the movement method has nothing to act on. Since footerText probably arrives with HTML markup, the tags show up as literal text. Wrapping it in Html.fromHtml turns the markup into a Spanned with real spans, which makes the existing LinkMovementMethod useful.

I'm using the single-argument fromHtml, which is deprecated on newer API levels but works across all of them. A flag-based version check can come later if lint complains. Plain text with no tags should come through mostly unchanged, though fromHtml collapses whitespace and newlines, so I'll check what footerText usually contains. The TextUtils import suggests an emptiness check guards this path, so I'll confirm that and make sure fromHtml never receives null. A test should confirm that anchor tags produce clickable spans and that no tag text is visible.